The code still uses placeholder types in place of the real Kotlin runtime and coroutines library types, such as a local `CancelHandler` base and placeholder function interfaces. It should use the actual library types so it compiles against the real dependencies and interoperates with real coroutine jobs.

Right now `OnceCancellationHandler` extends a local `CancelHandler` and overrides `isSingleUse` and `onCancellation`. It stores a `Function1` handler and uses `INVOKED_UPDATER`, a compare-and-set from 0 to 1, so only one caller ever runs the handler. The `CancelHandler` base type does not line up with the coroutines library. I want the class to extend `kotlinx.coroutines.JobNode` and to import `kotlin.jvm.functions.Function1`, so it plugs into the real job machinery. The override names have to follow `JobNode` as well: `getOnCancelling` returns true, and `invoke(Throwable)` takes the cause. I keep the once-only guard exactly as it is.

Many other classes are moving the same way, onto Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, so I also need to check callers that still refer to the old names. A test should register the handler on a job, cancel it (possibly from several threads), and confirm the wrapped function runs exactly once with the cancellation cause.